Two tests simulate a TV remote key press in different ways. The script-driven test's "key" step leaves touch mode before dispatching, but the player settings test does its own dispatch with manual touch-mode toggling. Key presses in tests should behave the same everywhere, and the same as on a device.

Today the "key" step in Start's script runner turns off touch mode through viewRootImpl.touchModeChanged(false), idles the main looper with ShadowLooper, and then dispatches ACTION_DOWN and ACTION_UP for the code parsed from "KEYCODE_$arg". PlayerTest does something different. Its touchMode helper wraps the toggle in compose.waitForIdle calls, it leaves touch mode only once, after tapping Settings, and its press helper dispatches the two events bare. Because there are two copies, they can drift apart, and PlayerTest does not model the rule that each remote key leaves touch mode first.

I'll put the sequence into one top-level function in the shared test helper file, next to appComposeRule. It takes an ActivityScenario<MainActivity> and an int key code, so each caller can decide how to turn its input into a code. Start will pass the parsed code. PlayerTest's press will call it after compose.waitForIdle, which means its touchMode helper and the explicit false call are no longer needed. PlayerTest still has to enter touch mode before it taps Settings.

The sheet should still open with no row focused. The first DPAD_DOWN should still land on Quality.